The training sign-up page, reached from the fifth entry of the apps list under the fourth main menu tab, has tabs for open trainings and for trainings I have already applied to. Today the applied tab does not load reliably when I switch to it, and even when rows appear they do not say what state my application is in. I want each tab to load its own list when it is selected. Each applied row should show its application state, such as a success tag, in a colour that matches that state. Users need to see at a glance whether an application went through.

The sign-up page is a DetailActivity with a ViewPager, contentViewPagerExam, that holds one list fragment per tab. From the behaviour I am fixing, the child fragments probably fetch their data only once, or only for the first tab. Switching pages then leaves the applied tab empty or stale. The row layout also probably has no state view, or it never fills one in, so nothing tells the user whether an application was accepted.

My plan is to load each tab's data when it becomes visible to the user, rather than loading every tab up front. ViewPager pre-creates neighbouring pages, so doing the fetch in onCreateView would fire requests for tabs the user may never open. Keying the load on the visible hint avoids that. The applied tab also needs to know which list it represents, so the tab index or type has to reach the fragment. For the row, I will bind a state TextView with text like train_applied_success_tag and a colour like state_success. That means new string and colour resources, plus mapping the other states to their own text and colour. Those other states, and rows with no state, still need a look so they don't show a stale value when a recycled view holder is reused.

The test should walk the real navigation path: log in, open the fourth menu tab, and click the fifth app. It then finds the visible inner fragment's list and checks that the open tab shows "Leadership basics". After switching the pager to item 1, it should wait for a different RecyclerView with one row and assert two things on that row's state: the success text and the state_success colour. Comparing list instances proves that a separate tab actually loaded, not the same list again.